The maintenance screen and the splash screen each carry their own copy of the "is the device really online" check. Both copies ask the system for the active network and require it to offer internet access and be validated. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. Both screens should decide connectivity the same way from a single shared place, with no change to current behaviour.

Right now MaintenanceActivity.isInternetAvailable gets the ConnectivityManager and treats the device as offline in several cases: when the manager is null, when getActiveNetwork returns null, or when there are no capabilities. Otherwise it requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. SplashActivity.isInternetAvailableModern does exactly the same thing, just spread over more lines. I am moving that logic into a static NetworkUtil.isInternetAvailable(Context) in the API package. Both activities will call it with `this`. I keep each activity's private wrapper method, so existing callers and the legacy fallback path in SplashActivity stay untouched. The Context, Network and NetworkCapabilities imports then become unused in MaintenanceActivity, and Network and NetworkCapabilities in SplashActivity, so I drop them. SplashActivity still uses ConnectivityManager and NetworkInfo for its legacy check, so those imports stay.

The helper must keep every null guard and both capability checks. That way a captive portal or an unvalidated Wi-Fi still counts as offline. getActiveNetwork needs API 23, so callers still have to guard on the version as SplashActivity already does. I should check whether MaintenanceActivity's minimum SDK covers this. A test should mock ConnectivityManager and pin down three things: false for a null service, false for a null network or null capabilities, and true only when both capabilities are present.